Field errors are added and removed with bare numbers (1, 2, 3, 4) passed as the error type. Nothing at the call sites says which number means mandatory, data type, custom or file validation. A comment in the screen handler even labels type 4 "response", while the focus handling uses it for file validation. That makes it easy to pass the wrong kind, for example removing a mandatory error when a data-type one was meant. Every place should say plainly which kind of error it means, from names shared across the framework. The numbers themselves and the runtime behaviour must stay the same.

The focus adapter handles two controls when focus is lost, text and combo, and it adds or removes field errors with literal type codes. For a text field, it first checks whether the field is in error. If it is and the binding is not mandatory, it removes type 2. If it is not in error and the binding is mandatory, it adds type 1 with a null message and false as the last argument. When a validation response comes back OK, it removes type 2. When the response is anything else, it adds type 2 with the status message, first removing type 1 if the field is already in error. File bindings go through the file helper's validate and add or remove type 4. Combos add or remove type 1 depending on whether the value is void. None of these numbers names what it means, and the screen handler's own comments ("mandatory", "data type", "custom", "response") drift from how the codes are used.

I want one set of named int constants in the shared constants class, imported here. ERROR_MANDATORY is 1, ERROR_DATATYPE is 2, ERROR_CUSTOM is 3 and ERROR_FILE is 4. I'd rather call the fourth ERROR_FILE than keep the "response" label, because file validation is its real use here. The values must not change. The screen handler switches on these codes, the table model manager and cell modifier pass them to updateError, and the base behavior passes 3 for its public add and remove helpers. Extension code may also still pass literals.

An enum is the obvious alternative, but it would change the int parameters of addFieldInError, removeFieldInError and updateError. That would break any outside callers. Plain static final ints keep the signatures intact. Because they are compile-time constants, they also work as case labels in the screen handler's switch statements.

The same replacement has to happen everywhere the codes appear, so that no literal survives. That covers the screen handler's switches in the add and remove paths, its check for the data-type code when choosing a default table error message, and getDefaultErrorMessage and its comment. It also covers the mandatory and data-type calls in the table model manager and the cell modifier, and the custom-type calls in the base behavior. One asymmetry has to survive untouched. The remove path only calls clearFieldError for data type, custom and file errors, not for mandatory ones. Mapping each case label to its constant keeps that exactly. getDefaultErrorMessage must also still return the raw "YRCUnknownError" key for types other than mandatory and data type.

A test should pin the four constant values to 1 through 4 so nobody renumbers them. It should then check that behaviour is unchanged. An empty mandatory text or combo on focus loss gets the mandatory error, and filling it clears that error. A failed validation replaces a mandatory error with a data-type error that carries the response message. A failing file validation marks the control, and a passing one clears it. The default messages for mandatory and data type should resolve to the same strings as before.